Several UI tests have to run a reflective setup step before they launch screens. The step registers ARouter's own internal routes and re-runs a private ARouter init method. Screen navigation should probably no longer depend on ARouter, so the tests should launch the launcher, message and web screens directly and still see navigation work. They should not be tied to ARouter's generated classes or private internals.

Today the Start test has a static addARouterServices helper. It adds ARouter$$Group$$arouter through ARouter.getInstance().addRouteGroup, then uses reflection to call the private afterInit of _ARouter, which fetches the interceptor service. Its comment says no activity route navigates without that service. Start.run calls the helper. LauncherActivityTest calls it at the start of its consent test, and MessageScreensTest and WebPageTest call it in an @Before. The helper was a workaround for ARouter not finding its own routes under Robolectric. I take it the screens these tests drive no longer rely on ARouter routing, which would make the workaround dead weight. It is also brittle, because it hardcodes a private class and method name and depends on ARouter's generated group class. I could move it into AppTestCase so every test gets it quietly, but that would hide whether anything still needs ARouter. Deleting it outright exposes any leftover ARouter route at once.

The risk is that some path still goes through ARouter. If it does, navigation would silently do nothing rather than fail loudly. The existing assertions should catch that and need a look: LauncherActivityTest must still land on HomeActivity after consent is agreed, and WebPageTest's checks on the next started activity must still see real intents. After removing the helper and every call to it, I drop the now-unused imports: ARouter, the generated group, Method, Start, and org.junit.Before. LauncherActivityTest's method no longer needs throws Exception. Start.run keeps its throws clause because it still writes files.